When a user picks a zipped subtitle track, the player downloads the archive and then applies the track after a fixed wait. The wait has no tie to the download. On a slow connection the track is applied before the file exists, so subtitles fail to load. On a fast one the user waits for nothing. The same happens when no track matches the requested name and the first track, also zipped, is used. Zipped subtitles should be applied exactly when the archive has been downloaded and unzipped, not after a guessed delay.

In SubtitleSelectionObserver, a track with getZip() == 1 is handled by starting a SubtitleDownloadTask that writes to subs.zip under the external files dir, with SubtitleCallbackHandler as its callback. The observer then shows a toast, dismisses dialogs through selfReference, and posts a DispatchingRunnable to the main looper 4000 ms later. The fallback branch, where no track matches subtitleName and tracks.get(0) is zipped, works the same way. It uses MultiCallback2 and posts an ActionRunnable after 4000 ms with the whole track list. Nothing connects either posted runnable to the download finishing.

That disconnect is the cause. The 4000 ms figure is a guess at how long a download and unzip take. When the guess is short, DispatchingRunnable hands the player a path whose file is not there yet, or is half written. When it is long, playback of the subtitles is delayed for no reason. The callback already knows when the file is ready, because SubtitleCallbackHandler is the one that unzips it. So the right trigger is that callback, not a timer. I am moving the dispatch into SubtitleCallbackHandler, after the unzip step, and dropping both postDelayed calls and the Handler and Looper imports here. The other option the code suggests is a longer delay or polling for the file. Either would still race, and either would also keep the pointless wait on fast networks.

The fallback branch needs the same treatment. MultiCallback2 has to run ActionRunnable once the file is unzipped, just as SubtitleCallbackHandler now runs DispatchingRunnable. I still need to confirm that MultiCallback2 does this. If it does not, removing the timer there would leave that path never applying the subtitle. The same timer pattern sits in SubtitleDownloadClickListener, SubtitleDownloadObserver and SubtitleChoiceListener. Those get the same change so that every zipped download is applied from its callback. The doc comment and inline comments in this class should say "applied once unzipped" instead of describing a delay.

Edge cases come next. The old runnable ran on the main thread. The callback is probably delivered on the main thread if SubtitleDownloadTask behaves like an AsyncTask's onPostExecute, but I need to check that before DispatchingRunnable touches the player from it. I also need to look at what SubtitleCallbackHandler does when the unzip fails. It shows cannot_load_subs, and I should see whether the dispatch still runs in that case and what the player does with a missing file. Because every download writes the same subs.zip, two quick selections could still overlap. This change does not address that, but each apply now follows its own download rather than a clock.

A test should fake the download task's callback. It should assert that nothing is dispatched to the player before the callback fires, and that the selected track is dispatched right after the unzip completes. It should do the same for the fallback branch with the full track list. It should also confirm that non-zipped tracks are still applied immediately.